The hash table in LookOver hardcodes its bucket count (65536), the multiplier 22729, and the shift 16 in three separate places: both constructors, addOrSet, and get. These values only work if they agree with each other. Anyone tuning the table has to edit every site and can easily leave them inconsistent. The hash parameters should be defined once and shared, so they always stay in sync.

Today both LookOver constructors allocate mList with 65536 entries. addOrSet and get each compute the bucket as (a * 22729) >>> 16, where a is the translated card id built from Trt0..Trt3. An unsigned shift of 16 on an int leaves 16 bits, so indices run from 0 to 65535, which fits the array exactly. That match is the only reason there is no out-of-bounds access, and it is maintained by hand across four literals. If someone changes the shift in one method but not the other, or resizes the array without changing the shift, lookups silently miss entries that were inserted, or they throw.

I'll route all of them through shared values, HashSize, HashMult and HashShift, kept in LookOverUtils, which is probably a fitting home for helpers shared by subclasses. I'll make sure those constants are declared static final there. Their values must be 65536, 22729 and 16 so that current behaviour is identical. I could instead derive the size from the shift (1 << (32 - shift)), but using named constants is the simpler step. The comment in the constructor still mentions 65536 and a 16-bit index, and it should stay accurate. A test should insert a set of card masks and check that get returns each one, and that an absent id still gives null.